Tests can check which chat messages a player received, but they have no way to check which sounds the server played to that player. Weapon tests need to assert, for example, that a bystander hears the E11 shot sound, so that sound feedback can be verified.

The test helper already records every packet sent to a fake player, exposed through received(player). messages(player) filters that list for ClientboundSystemChatPacket and returns the text of each message. Nothing does the same for sounds, so a test like WeaponsTest cannot state that the player behind the target heard "telnevio:e11.shot". I'll add a sibling helper next to messages that filters for ClientboundSoundPacket and maps each packet to its sound's location as a string. It takes the id from sound().value().location().

Returning plain id strings keeps assertions readable as List.of(...), the same way the message assertions work. Sounds sent by entity-bound packets or other sound packet types won't appear. That is acceptable for now, but it is worth remembering if a later test expects them. The WeaponsTest assertion pins down both that the shot sound reaches the bystander and that it is the only ClientboundSoundPacket sound that player receives.